When removing info categories, the selected items disappear from the local list even if the server call to remove them fails. The list then no longer matches what the server holds. A failed removal should leave the list showing what is actually still there.

The remove callback's onFailure currently logs the exception and then calls postRemove(), the same as the success path. postRemove() reads getNavigator().getEntities() and drops the current selection from that local list, and its doc comment says so outright: the selection is dropped whether or not the service call succeeded. So after a failure the user sees categories vanish that the server never deleted, and they only come back after some later reload.

The fix is to stop calling postRemove() on failure and call refreshView() there instead, so the view redraws from the current local state. The entities are left untouched and stay visible. I also need to reword the comment on postRemove() to say it runs only once the server has removed the items. I'm keeping the log call. A test should force the service call to fail and check that the navigator's entities still contain the selected items. It should also check that on success they are gone.